The brush overlay view calls into the brush effect and stroke-sample classes through meaningless names such as m2416a, m2413a, f11x, f12y, f1429c, f1430d and f1427a. This makes the drawing and bitmap-release paths hard to read and easy to misuse. The brush effect and sample APIs should expose names that say what each member does: loading the pattern bitmap, releasing bitmaps, and the position, cell, angle and mirror of a sample. Behaviour must stay exactly the same.

Today OverlayBrushView hands its brush to the pattern loader in two places. In setBrushResFoundMap and in setBrushRes it calls brushEffectLoad.m2416a(getContext(), this.pattern). In RecycleBitmapAndCLoseTouch it calls m2413a() to free the brush's bitmaps. oncanvas forwards a GetRandomEffect sample to onCanvas, scaling f11x by f and f12y by f2 and passing color, f1429c, f1430d and f1427a. None of these names say what they carry, so a reader has to trace into BrushEffectLoad to learn that one call loads the pattern bitmap and the other releases it.

I will rename the members where they are declared, in BrushEffectLoad and GetRandomEffect: loadBitmap and releaseBitmaps for the methods, and x, y, cell, angle and mirror for the sample fields. I will then update this view to use the new names. I considered adding readable wrapper methods next to the old ones, but that leaves two names for the same thing, so a straight rename is cleaner. The order of arguments to onCanvas has to stay exactly as it is. Those positions matter, so I need to check that cell, angle and mirror map one-to-one onto what the old fields carried. Every other caller of these members probably needs the same update and still needs a look; the new LoadBrush holder only calls setcontext and uses none of them.

Nothing in the logic changes. Replay still draws with the view's current brush, and bitmaps are still released only through the existing path. A test should draw a recorded sequence of samples before and after the rename and confirm the canvas output is identical. It should also check that releasing bitmaps still happens on RecycleBitmapAndCLoseTouch.